The skin helper classes expose single-letter methods (a, f, g, j), so the custom views that call them are hard to read and easy to get wrong. Callers should use descriptive method names that say whether they load attributes, react to a background resource, set a color, or set an image.

In ShakeImageViewButton the constructor calls skinBackgroundHelper.a(attrs, defStyleAttr) and skinImageHelper.a(attrs, defStyleAttr). setBackgroundResource forwards to skinBackgroundHelper.f(resId), and setImageResource routes through skinImageHelper.j(resId), falling back to super when the helper is null. The letters say nothing, and the same name does not mean the same thing everywhere. SearchBestUserView, for example, calls a() to apply the skin and a(resId) for the background resource, while elsewhere f(resId) handles the background. SkinCompatTextHelper already uses loadFromAttributes, so I am matching that naming: loadFromAttributes, onSetBackgroundResource, setImageResource, setBackgroundColorId and applySkin.

This is a rename only. The null checks stay as they are, because setBackgroundResource and setImageResource can run from the superclass constructor before the helpers are assigned. The helper classes themselves need the same renames, and every other view that calls them has to be updated; the unshown files still need a look. A build that compiles is the main check. A test that calls setImageResource on the button and then triggers a skin change should confirm that the image is still resolved.